The catalog screen's grid has several full-width rows, such as section headers and state messages. The shared screen callback decides their span without reading the span scope the grid passes in. It builds the value from unclear helper calls, so nobody can tell whether a row really spans the whole line when the column count changes. The draw callback has the same problem: it does not clearly draw the wrapped content. I want these callbacks written against the standard Compose grid and drawing APIs, so that full-width rows always match the grid's current line width and content is drawn.

Today `ScreenLambda.invoke` switches on `kind`. Fifteen of its branches return the same expression, `x.b_2(x.p_2.a(x.r_2.b))`: kinds 0, 1, 2, 4, 5, 11 through 17, and 19 through 21. That expression ignores `obj` completely. These kinds are probably the `span` callbacks of the screen's lazy grid items. The value they produce is meant to be a grid span, but nothing in the code says how wide it is or that it follows the grid's line width. Kind 27 casts `obj` to `f2.n0_2` and calls `a()`. Given where it sits, that is probably a draw-with-content callback, but the intent is unreadable.

The grid hands every span callback a `LazyGridItemSpanScope`. Its `maxLineSpan` is exactly the width of a full line for the current column configuration. So each of those kinds should cast `obj` to that scope and return `GridItemSpan(maxLineSpan)`. Reading the value from the scope is better than keeping a fixed span. If the column count changes with screen width, a hard-coded number would either leave a header short or be coerced by the grid. `maxLineSpan` always fits.

I could fold all the span kinds into one combined branch, or route them through a small helper. I'll keep one explicit branch per kind instead. Callers construct `ScreenLambda` with specific kind numbers, so the mapping from number to behaviour has to stay exact. One line per kind keeps that visible and leaves the untouched branches easy to check. Kinds 3, 6 and 22 stay as they are: they return `ItemKeys.keyOf`, the "id" text and the favorite's slug. The unit-returning kinds 7 and 18 stay as they are. So do the flag setters 8, 9, 10, 23 and 24 and the shape-drawing branch.

For kind 27, I'll cast `obj` to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and call `drawContent()`, still returning `r9.q_2.a` like the other branches. This makes it plain that the modifier draws the wrapped content and nothing else.

There is one edge case. The span branches now cast `obj`, whereas before they ignored it. If any call site invokes one of these kinds with something other than a span scope, it now fails with a `ClassCastException` instead of quietly returning a value. I still need to check every construction of `ScreenLambda` with those kind numbers and confirm each is only passed as an item `span`. The same check applies to kind 27 and its draw modifier. Two imports are needed, `GridItemSpan` and `LazyGridItemSpanScope`. The fully qualified draw scope type saves a third import.

A test should pin down three things. First, for each span kind, invoking with a fake `LazyGridItemSpanScope` returns a `GridItemSpan` whose current line span equals that scope's `maxLineSpan`. It should use more than one width so a hard-coded value cannot pass. Second, the key kinds 3, 6 and 22 still return the same keys for a sample item and favorite. Third, kind 27 invokes `drawContent` exactly once on the scope it receives. That may need a small fake or a UI test with a modifier applied, since `ContentDrawScope` is awkward to stub directly. A screenshot or semantics check that headers occupy the full row at different column counts would cover the real layout.